The view callback that presenters use to report a failure is named `getError`. That reads like a getter and not like an instruction to display an error, which misleads anyone reading or implementing a view. Rename it to `showError` in every view contract and every presenter. The error codes and when they are reported stay exactly as they are.

Today each presenter, CourseListPresenter included, calls `mView.getError(code)`. It passes 2 when the response code is not "0" or the body throws a JsonSyntaxException, and 1 for any other throwable. The method returns nothing and only tells the view to surface a failure, so the getter-style name is the whole problem. I'm renaming it rather than adding a second method that forwards to the old one. Keeping both would leave two names for one behaviour, and implementations could override one and not the other. The rename has to be complete. The shared view interface or base contract that declares the method probably needs updating, along with every Activity or Fragment that overrides it and every presenter, some of which are outside the ones I've touched.

The codes stay exactly the same. The mView null guards and the JsonSyntaxException branching stay the same too. Comments that name the method, such as those in V2MajorSearchPresenter and V2ShopPresenter, also need the new name. Compilation catches any missed caller or implementer. A test should confirm that a non-"0" code and a JsonSyntaxException still reach `showError(2)`, and that any other error reaches `showError(1)`.